Across the client game models, the chip-refresh hit-test code and similar spots are cluttered with casts that do nothing, such as casting int icon sizes or literal coordinates to int. They add compiler/IDE warnings and noise. Remove these casts without changing behaviour.

In this model's chip-refresh click check, the code takes wcalc and hcalc from imgRefChips.getIconWidth() and getIconHeight(), which already return int, and casts them to int anyway. In the non-maximized branch it also casts xcalc, ycalc, wcalc and hcalc to int again when building the Rectangle. Every one of these casts is an identity conversion. The only casts that matter are in the maximized branch, where xcalc*maxWidth and ycalc*maxHeight are doubles and must be truncated for the Rectangle constructor. Those stay as they are.

Taking out the redundant casts cannot change the resulting Rectangle or the contains(mouseX, mouseY) test, so the hit area stays exactly the same. The same cleanup applies to the sibling models' matching branches and to other identity casts there, such as int-returning getTarget() and getHandId() calls and an ImageIcon cast on arrImage.get(). A test only needs to confirm the code still compiles and that clicks at the same points still trigger the chip refresh.